The SOS state's field names don't say what they hold. The flag set when the server confirms an SOS reads like the local raise. The activation timestamp and the countdown length use inconsistent naming. Clearer names would make the reducer and its tests easier to read and check.

SosMachine builds a Countdown with the coerced second count, so a countdown of 0 still gives one tick. It builds Active in activate(), stamped with the tick's time, and on BackendRaised it copies in the server id and sets a flag. Those fields are called totalSeconds, activatedAtMs and raised. "raised" is the worst of them. The Raise effect goes out at activation, but the flag only turns true once the backend answers, so backendSent says what it means. "activatedAtMs" is really the moment the SOS was raised, the same value carried in the Raise effect, so I'll call it raisedAt. "totalSeconds" becomes total, matching the shorter style.

I'll rename the fields in place rather than keep deprecated aliases, since SosMachine is internal. The SosState classes must change with it. Anything reading these fields, probably the SOS screen and service, needs a look. I'll keep the field order so positional construction still lines up.

A reducer test should pin down three things. A countdown of 0 gets total 1. The last tick produces an Active whose raisedAt equals the tick time and matches the Raise effect. BackendRaised sets sosId and backendSent and emits no effects.